In PropertiesElement, getValueList uses an unclear local name, lStr, and stores the result in a temporary that exists only to be returned. The method should read more clearly so future edits to the comma-list parsing are easier, without changing what it returns for any input.

Today getValueList substitutes Tasker variables into getString(7), keeps the result in lStr, and builds a values array. If the string is empty, or is only a single comma with optional surrounding whitespace, the array is empty. Otherwise it splits on commas with any whitespace around them. Then it returns the array. The name lStr says nothing about what it holds, and the values temporary adds a line without adding meaning. I'll rename the variable to text and return the conditional expression directly.

This is purely cosmetic, so the behaviour the comment describes has to stay the same. "a , b,c" still yields three trimmed entries, a lone comma still yields an empty array, "a," still drops the trailing empty, and "a,,b" still keeps the empty middle entry. The comment stays as it is. A test should pin down exactly those cases, plus empty substitution results, to confirm nothing shifts.